The honor home list screen still looks up its drop-down tab bar and its pull-to-refresh layout by resource id each time it needs them: in the tab click listener, in the period and category popups, in the awards-loaded callback and when a grade is picked. Other views are reached through the screen's view binding. Please make these two views use the binding as well. That keeps view access typed and checked at compile time, and stops the awards callback from doing nothing when the refresh-layout lookup returns null.

Right now `HonorHomeListActivity` calls `findViewById<DropTabView>(R.id.dropView)` in four places: when it registers the tab click listener, when the period and category popups set tab text for indices 0 and 1, and when the org list comes back and sets tab 2 to the chosen grade's name. `onAwardsLoaded` uses `findViewById<SwipeRefreshLayout>(R.id.refreshLayout)?.apply`, which clears `isRefreshing` and `isPullUpRefreshing`. Each call is an untyped lookup that the compiler does not check against the layout. The `?.` in the refresh case means a wrong or missing id fails silently, and the spinners just never stop. The activity already has a `binding`, so these lookups are leftovers and don't match the rest of the code.

I'll route all of them through `binding.dropTabView` and `binding.swipeRefreshLayout`. I'm dropping the null-safe call on the refresh layout on purpose. If the view is missing, I want a build error, not a spinner that never stops. Before switching, I still need to confirm that the binding actually exposes properties with those names. The current ids are `dropView` and `refreshLayout`, so the layout ids probably need renaming to match, and anything else that uses the old ids has to be updated with them. I also need to check that the generated binding type for the refresh layout is the custom class that has `isPullUpRefreshing`.

Behaviour should stay the same otherwise. The tab indices still line up with the order in `setTabs`, and the popups still reset `pageIndex` and reload. A test should check three things: picking a period, a category or a grade updates the right tab's text, and both refresh flags are cleared after awards load, including when the list is empty or null.